In the holiday calendar edit screen, the day-type toggles are held in local variables named labelZero and labelOne. Those names say nothing about which toggle is which. They should be named after the holiday and working-day labels so the day-type code can be read without checking the layout IDs.

Right now the activity looks up R.id.labelHoliday and R.id.labelWorkingDay into variables called labelZero and labelOne. It then gives them runtime ids 1 and 2 before wiring up the dayTypetoggleGroup listener. The listener probably branches on those numeric ids. With the current names, a reader has to map "zero" to holiday and "one" to working day in their head, and the names don't even line up with the ids 1 and 2.

I'll rename the variables to labelHoliday and labelWorkingDay so they match their layout IDs. This is only a rename. The setId(1) and setId(2) calls stay as they are, so the ids the checked-change listener sees are unchanged. I'm not introducing named constants for those ids here, because that would touch the listener logic as well.

No other file needs to change. The variables are local, so a compile check is the main test. It is also worth confirming by hand that picking each toggle still records the same day type as before.